The Vehicle provider and its sibling providers each load their dictionary data and register their "unique" property reference through different ad-hoc helpers. The config calls vary as well: put, register, computeEntry, loadCategory, addTheme. All providers should load data and register the reference the same way, through the kotlin-faker dictionary category API and the standard Kotlin property reference, so they behave consistently.

Right now VehicleProvider registers its unique property reference in the static initializer through KotlinSupport.propertyReference. In the constructor it calls config.put(FakerTheme.VEHICLE, null) right after a config.getClass() null check. The sibling providers use several different helpers and config methods for the same job, so there is no single path for loading a provider's category. I plan to switch every provider to config.load with a YamlCategory constant, and to build the reference with Reflection.property1 over a new PropertyReference1Impl. The owner class, property name, signature string and flags stay as they are.

Keeping the FakerTheme keys would leave the split in place, so the enum moves to YamlCategory.VEHICLE. The signature string names getUnique, so any provider whose override uses another getter name gets renamed to getUnique, as in Tarkov, Tolkien, Chess and ProgrammingLanguage. VehicleProvider's own override still needs a check. The null check on config stays before the load. A test should construct VehicleProvider, confirm the vehicle category data is loaded, and confirm that class initialization succeeds with the reference registered.